The view visibility helpers that the cart UI imports (collapse, hide, setVisibleOrGone, showView, showWrapContent) now live under ViewUtils, not ViewVisibilityHelper. This file still imports from the old holder, so it no longer builds. It needs to point at the current location and keep the same behaviour.

This file takes collapse, hide, setVisibleOrGone, showView and showWrapContent as member imports from com.Bralenor.utils.ViewVisibilityHelper. Across the module the same helpers are now reached through com.Bralenor.utils.ViewUtils. The order tracking view holder, the NPS activity and the cart tip view holder all move their calls to ViewUtils. So this file's imports point at a holder the rest of the code no longer uses, and it probably will not compile.

The smallest fix is to keep the member-import style and only change the holder name in the five imports. The call sites stay bare, so nothing else in the file changes. I could qualify each call with ViewUtils, as some other files do, but that touches lines for no gain. One thing to check is that ViewUtils has collapse and showWrapContent, not just hide, showView and setVisibleOrGone, which the other files show. The compiler will catch it if they are missing. There is no new logic here, so the existing UI tests and a clean build are enough.